Country flags are missing on devices set to certain languages, such as Turkish. There, lower-casing an ISO code like "IT" can produce a dotless-i variant. That variant does not match any flag drawable name, so supported countries show no flag. Flags should appear regardless of the device locale.

In the bind logic for view type 2, the adapter reads the "iso" column and calls toLowerCase() with no arguments to build drawable names like ic_flag_fr. That call uses the default locale. Under Turkish and Azerbaijani rules, an uppercase I lowers to the dotless ı, so a code containing I no longer matches the ASCII resource name. The lookup probably then fails quietly. ISO codes are plain ASCII identifiers rather than user-facing text, so case mapping should be locale-independent. Passing Locale.ROOT does that and needs an import of java.util.Locale. The "il" special case uses equalsIgnoreCase, which compares per character without using the locale, so I leave it as is.

A test should set the default locale to Turkish and bind a row whose iso contains I, for example "IT" or "IL". It should then check that the resolved name is ASCII lowercase. For "IL", it should also check that the ic_flag_is remapping still applies.